The deals screen sometimes opens empty. A fresh deals fragment skips its first load whenever the shared recent-deals cache in AppState already holds something, even though that fragment has no deals of its own yet. The user then sees no results and no loading state until they search. A new screen should always load its first page. A fragment that already holds deals, for example when its view is rebuilt, should show them again without a new request. The loading shimmer and the deals request should also use the same calls as the other deal and coupon screens.

When the view is created, the fragment sets up the recycler and adapter and then decides whether to fetch. Right now it fetches only if AppState.dealsRecent is empty. The comment there already admits the flaw: the first request is skipped whenever that shared list is non-empty, even for a new fragment instance. That global list outlives any single fragment. A second or recreated DealsFragment therefore lands in the else branch with an empty `deals` list of its own, and it does not call fetchDeals when its view is created.

The decision belongs to the instance, so I'll gate the first fetch on the fragment's own `deals` list. This matches what CouponsFragment already does with its `deals.isEmpty()` check. If the list is empty, the fragment hides the card and recycler, shows and starts the shimmer, and calls fetchDeals with the current query, filters and page. If the fragment already holds deals, for example when the view is rebuilt on the same instance, it skips the request and shows what it has. I'm not clearing or reusing AppState.dealsRecent here. Whether other code still needs that cache should get a separate look rather than being removed blindly.

The shimmer layout is driven through calls named `a()` and `b()`. Those names are unclear, and they appear in the view-creation path, the search action and both Retrofit callbacks. I'll switch every one to startShimmerAnimation and stopShimmerAnimation. That makes it plain that the response and failure paths stop the animation, and the sibling fragments and GrabonTabsActivity get the same treatment. The request also moves from createMainApi to createPriceeMainApi, in step with the Pricee-prefixed factories used elsewhere. I still need to confirm that ApiFactory exposes that method with the same getDeals signature, and that no caller of the old name remains.

A test should pin down that a new DealsFragment triggers a request even when AppState.dealsRecent is pre-filled. It should also show that recreating the view of an instance whose `deals` list is populated issues no request and displays the held items. Both the success and failure callbacks should leave the shimmer hidden and stopped, with the card and recycler visible. The search action should still show and start the shimmer before its request returns.